The view and adapter code calls Kotlin's null-check helpers, Picasso and the support library through short names that are hard to follow, such as j_2.a, j_2.b, C, J, I and o. Readers can't tell what these calls do. They should use the real, readable library names, and behaviour should stay the same.

In TeacherBioExpandListener, when isExpanded is true, the code finds expand_collapse_button, passes it to j_2.a with the label "expand_collapse_button", and then hides it with View.GONE. Other files use the same pattern, with j_2.a on expression results and j_2.b on parameters. Those match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The right fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. Keeping j_2 and adding comments would leave the code just as hard to search. Wrapping the checks in a helper of my own would be another indirection that the code doesn't need.

The label strings and the order of the calls must stay exactly as they are, so any failure message is unchanged. Other files need the same treatment: Picasso and RequestCreator in place of C and J, FragmentStatePagerAdapter, Fragment and FragmentManager in place of I, o and v, and Function1/Unit. A test should confirm that expanding still hides the button and that a missing button still throws the same null-check exception.